The lucky-star jackpot popup ignores the duration the server sends. It appears in gold on the action bar, but it fades after the normal action-bar time no matter how long the server asked for. The duration only feeds a separate client-side "current popup" record, and nothing visible uses that record. The popup should stay on the action bar for exactly the time carried by the packet, so that long jackpot announcements stay readable.

Today the handler builds a gold, bold translated component and stores it in a static `currentPopup`. It records an expiry in wall-clock milliseconds, at 50 ms per tick, and then shows the component on the action bar with `m_5661_(popup, true)`. The shown message gets the Gui's default display time. `durationTicks` only affects `getCurrentPopup()`, which returns null once that wall-clock expiry has passed. I still need to check whether anything calls `getCurrentPopup()`, but probably no renderer does, so the duration has no visible effect.

One option is to keep the static popup and draw it in a custom overlay. That duplicates what the action bar already does. I prefer to leave the vanilla call in place and overwrite the Gui's action-bar timer on `mc.f_91065_` (`f_92991_`) with the packet's duration right after showing the message. The order matters: the display call resets that timer, so the assignment must come after it. The duration is clamped with `Math.max(0, ...)`, so a negative value gives zero instead of a negative timer. With the timer driving the message, the static state, the millisecond expiry and the `@Nullable` import are dead and can go. The `getMessageKey` and `getDurationTicks` accessors also look unused. Before deleting them and `getCurrentPopup()`, I'll search for callers.

A test should send the packet to a client and check that the Gui's action-bar timer equals the sent duration afterwards. It should also check that a negative duration leaves the timer at zero, and that the gold, bold message is still delivered as an overlay rather than as chat.